The user-properties handler no longer builds. The registration timestamp on the incoming model is now an Int rather than a Long, and the event-pass action names its value as an end time, not a remaining time. It should compile again and still store the timestamp correctly in milliseconds.

Right now the handler passes cc.registrationTimestamp straight into TimeUnit.SECONDS.toMillis and stores the result under REGISTRATION_TIMESTAMP_KEY. toMillis takes a Long, so an Int field is rejected. The fix is to widen the value to Long first and let toMillis do the scaling. I could multiply by 1000 by hand instead, but on an Int that could overflow for real epoch-second values, and toMillis keeps it consistent with the garage delays, which I'm converting the same way. The documented example still has to hold: 1,000 seconds is stored as 1,000,000 ms.

UpdateEventPass currently receives cc.eventPassEndTime under the argument name remainingTime. That label is misleading, and its parameter is probably being renamed to eventPassEndTime, which still needs confirming in the action's declaration. So I pass the value under that name and reword the comment to match. It is still the same action that updateEventPassEndTime sends.

A test should check that a 1,000-second timestamp produces 1,000,000 in storage, and that the dispatched UpdateEventPass carries the model's eventPassEndTime unchanged.